Calling configure again for the same logger leaks the file handler from the earlier call. It is removed from the logger but never closed, so the old file stays open. Also, getLogger and configure can race when several threads call them, because both touch shared state with no lock. Configure should release the file it opened before, without closing handlers that callers attached themselves, and both entry points should be safe to call from several threads.

Today configure takes the java.util.logging Logger, turns off parent handlers, and removes every handler before it attaches a new RollingFileHandler. Removing a handler does not close it. So when configure runs a second time, the RollingFileHandler from the first run is dropped but keeps its file open. getLogger does a check-then-put on the static HashMap loggerMap, which is not thread-safe, and configure changes the logger's handler set. Making both methods static synchronized is the simplest way to serialize them in one class.

I cannot close every handler I remove. A caller may have added its own handler and may still use it on other loggers. The handlers configure creates carry the shared FORMATTER instance, so comparing by identity (handler.getFormatter() == FORMATTER) marks them as ours. This is probably reliable only as long as callers do not reuse that formatter. A test should call configure twice and check that the first file handler is closed, and that a caller-supplied handler is removed but still open.